Permission checks across the register and walk-in screens pass bare numeric IDs such as 301, 15 and 1131 to the permission check. Readers can't tell which permission each number means without looking it up. The checks should read as named permissions so they are clear and harder to get wrong.

In the walk-in register subpage, the edit path calls DBEmployee.hasPermissionForCurrentUser(301). If that returns false, it shows the "no permissions to edit walk-in customers" error and returns. The number only makes sense because of the error string next to it. The same pattern appears elsewhere: 15 for viewing customers, 1131 for manual drawer input, 387, 408, 1049 and 93. Comments in some places even restate the raw number. I'll give each ID a name in DBAccessPermissionRules. ALLOW_EDIT_WALK_IN_CUSTOMERS_IN_QUEUE replaces 301 here, and call sites like PincodeDialog.runActionWithPermission get the same treatment.

The constant must keep the exact numeric value, 301 in this file. If it doesn't, the edit permission silently changes. Each touched file also needs the import. Other call sites that still use literals probably need the same sweep. Comments that mention "permission 15" could be reworded, though that doesn't affect behaviour. A small test should pin each constant to its old number, so a user without that permission still hits the error and a user with it can still edit.